In the view holder of BasicJainismAdapter, the image field is named `ImageView`, which is the same as its type. Code like `holder.ImageView.setVisibility(...)` reads as if it were a static call on the Android class. That makes the binding logic hard to follow and easy to misread or break when editing. Please give the field a clear, conventional name that says what the image is for. Behaviour must stay exactly the same: the same view id, the same loading and fallback order, and the same visibility toggling.

The holder declares an `ImageView` field literally named `ImageView` and fills it from `R.id.img`. Inside the binding code, the Picasso callback and the else branch all refer to `holder.ImageView`. The type and the field share one identifier, so the field shadows the class name wherever it is in scope. Readers and tools both have a harder time telling what is meant. It also breaks Java's lower-camel-case rule for fields.

I'm renaming the field to `cover`, because the image is a book cover: the fallback is `R.drawable.book`, then `R.drawable.logo`. Names like `imageView` or `img` would fix the case problem but still say nothing about the role. The change is purely mechanical. The declaration, the `findViewById(R.id.img)` assignment, and every use in the bind path switch to the new name. The logic stays as it is. A non-null `getFile_img()` still hides the image and shows the progress bar before loading. `onSuccess` swaps them back. `onError` shows the image, hides the progress bar, and loads the book drawable. A null URL goes straight to the book drawable. The layout id `img` stays as it is, so no XML changes.

The field is package-private, so I should search the rest of the project for any `.ImageView` access on a `MyViewHolder` outside this file. Since no other file changes, there probably is none, but it is worth a quick check before building. A compile is the main check. A rendering test would pin down that a null image URL shows the book drawable with the progress bar gone, and that a failed load also ends with the image visible and the progress bar hidden.